The preference helpers in AppConfig name their fallback argument `default0`. That appears in readFloat, readInt, readIntPref, readString, readBool, readBoolPref and readStoredInt, and also in the local variable in the tint-color loop. The name is unclear and reads like a leftover placeholder, which makes the helpers harder to read and review. The fallback argument should have a plain, self-explanatory name everywhere in this class. Behaviour must not change: every reader still returns exactly the same value for present, missing or unparsable keys.

Each read helper in AppConfig forwards a caller-supplied fallback to SharedPreferences. readFloat calls getFloat, readString calls getString, readBool and readBoolPref call getBoolean, and readStoredInt calls getInt. readInt and readIntPref differ. They seed a result with the fallback, ask getString for the key with a single space as the default, and parse that with Integer.parseInt. A NumberFormatException is swallowed, so a missing or non-numeric value leaves the fallback in place. In all of these the fallback is called `default0`. The tint loop in the launcher/settings loading also uses a local `default0` taken from `defaults.rgba[i]`. That name says nothing, and `default` alone is a Java keyword, which is probably why it ended up with a digit on it.

I'm renaming every occurrence to `defaultValue`. It is descriptive, it is not a keyword, and it reads naturally next to the getX calls. I considered per-type names such as `defaultFloat` or `fallbackInt`, but the parameter type already carries that information. Using one name across all the helpers keeps them visibly parallel. The Javadoc comments describe behaviour in prose and never name the parameter, so they can stay as they are.

The change is purely lexical. Parameter names in Java are not part of a method's signature, so the public static readIntPref and readBoolPref keep their call sites unchanged. The private helpers are only called inside this class anyway. The local in the tint loop is scoped to one iteration, and `defaultValue` doesn't shadow any field, as far as I can tell. That still needs a quick look across the whole class before I commit. The " " default passed to getString in the int readers must stay exactly as it is, because the parse failure it triggers is what yields the fallback. The same cleanup is happening in ActConfig.handleRenderCall, where param1/param2 become action/value. That is a separate rename and has no coupling to this file.

No new behaviour needs testing. A sanity test is still useful: readIntPref on a missing key and on a non-numeric string returns the fallback, and on "42" returns 42. readBoolPref on a missing key returns the fallback. That confirms the rename left the semantics untouched, and a clean compile confirms no reference was missed.